The AccuWeather data source no longer compiles against the rest of the app. The weather source interface it implements has renamed its methods. The air-quality styling helper, the provider import, the AccuWeather response models and the `Speed` and `CurrentWeather` constructors have also changed. Until this source is brought in line, the app cannot build and AccuWeather users get no alerts, forecasts, current conditions or widget data. The goal is for it to compile against the current interfaces and models while producing the same results as before: same icons, thresholds, AQI styling and cache behaviour.

Today `AWWeatherDataSource` overrides methods named `getAlertList`, `getWeatherSummary`, `getFullDailyWeather`, `getExtendedHourlyWeatherList`, `getWidgetCurrentWeather`, `getDailyWeatherList`, `getCurrentWeather`, `getHourlyWeatherList`, `getFullDailyWeatherList` and `clearCache`. The `WeatherSource` interface now declares `fetch…` names instead. Every override is therefore dangling. The class also reads DTO fields that have been renamed: `description.text`, `direction.english`, and `speed.value.value` / `temperature.value.value` on current conditions. It calls `StatStyles.styleFor`, which has been replaced by `StyleLoader`.

The override renames have to follow the interface exactly by return type, not by what the old name suggested. The list of `Alert` becomes `fetchHourlyForecasts`. The list of `DailyWeather` becomes `fetchAlerts`. `CurrentWeather` goes to `fetchMoonPhase`, the plain hourly list to `fetchWeeklyForecasts`, and `FullDailyWeather` for a date to `fetchWeatherAt`. The extended hourly list goes to `fetchDailyForecasts`, the full daily list to `fetchPollenCounts`, the summary to `fetchCurrentConditions` and the widget weather to `fetchCurrentWeather`. Several of these names do not describe what they return, and it is unclear why the interface pairs them this way. I match on signatures so callers keep getting the same data. I do not rename the interface myself here; that is probably worth raising separately. `clearCache` becomes `fetchAndCacheWeather`, but its body stays the same: apart from the location-key lookup, it only removes entries. The KDoc on the caches and on `getAWMinuteCast` points at that method, so those references need updating. So do the comments in the widget path that cross-reference the current-weather method.

For the data mapping, I read the imperial branch of the current-conditions DTO (`imperial.value`) where the old code read `value.value`. That applies to temperature, real-feel, dew point and wind speed. `Speed` now needs an explicit unit. AccuWeather values here are imperial, so I pass `UnitSystem.IMPERIAL` in the hourly, extended hourly, daily and current paths. In `fetchMoonPhase` this means the `windSpeed.units == UnitSystem.IMPERIAL` check takes the branch that uses the value as-is. The 2.23694 conversion branch is not reached for this source. The comment saying the widget path compares speed with no mph conversion still holds.

The alternative of keeping thin wrappers with the old names would not compile as overrides and would only add dead code. So I rename in place. `StatStyles.styleFor(aqi)` becomes `StyleLoader.loadStyleForAqi(aqi)` in both the daily list and the current weather path. The nullable AQI from the case-insensitive "AirQuality" lookup is passed through unchanged. The `WeatherProvider` import becomes an alias of `model.units.WeatherSource`, matching what the OWM source does.

`CurrentWeather` now takes two more trailing arguments after the `UVIndex`. I pass `null` and `0`. I still need to check in the model what those parameters mean and whether those defaults are right for AccuWeather, or whether real data is available to fill them. Edge cases to keep intact: alerts without areas are skipped; the headline is cut at "Source:"; icon ids not in the table fall back to CLEAR. The two copies of the icon-to-condition table must stay identical. Missing today's forecast still yields 0 for sunrise, sunset and low temperature.

Tests should pin the override-to-return-type mapping through the interface. They should check that wind direction comes from the renamed `value` field and that `Speed` carries `IMPERIAL`. They should confirm that current temperature, feels-like and dew point are read from the imperial block. AQI styling should be the same for null and for present readings. `fetchAndCacheWeather` should still evict entries for the given coordinates, including the LatLon-keyed minute-cast cache. `ForecastMapper`, which `fetchWeatherAt` delegates to, changes alongside this and should be covered by its own tests.